The FTP server's per-address block list takes the failure limit and failure window from settings, but it ignores the configured block duration. The comment above its construction says all three are used. Session eviction is also inconsistent. Idle-client eviction skips sessions flagged as transferring or holding a data connection, and per-peer eviction skips only the data-connection flag. The session code doesn't reliably keep those two flags current. Eviction should spare exactly the sessions that are in the middle of receiving a file, and a blocked address should stay blocked for the configured duration.

Today the server builds its AddressBlockList from settings.failureLimit, settings.failureWindow and settings.clock only, even though the comment above that line promises the block duration too. The login limiter underneath it exposes mutable clock, windowMillis and maxAttempts fields and has no block length at all. So the setting has nothing to reach. I want the limiter to take maxAttempts, windowMillis, blockMillis and the clock through a constructor and keep them final. AddressBlockList then passes the new blockMillis through via super, and the server supplies settings.blockDuration. AddressBlockList currently keeps its own separate LinkedHashMap. Pointing its entries at the inherited attempts table means FtpSession's writes and the block list's reads see the same data. The code that actually decides how long a block lasts probably still needs a look, to make sure it consults blockMillis.

On eviction, closeOldestIdleClient checks transferring and dataConnectionActive, while closeOldestClientFrom checks only dataConnectionActive. ClientSession already carries a receiving flag that FtpSession sets for the whole transfer. A transfer is what holds the data connection open, so that single flag is the right test. I'll drop the two other flags from ClientSession and have both methods skip only on receiving. I'll rewrite the Javadoc and inline comments to match, including the note that a tie on lastActivity keeps the first session found. Any other reader of the removed flags still needs checking before they go.

Tests should pin down the following. A receiving session is never chosen by either method. A non-receiving session with older lastActivity is closed first. Both methods return false when every candidate is receiving. Blocking honours the configured duration rather than the failure window.